Opening a theme preview replaces the live home screen's time, date and battery widget references on Launcher.homeController with the preview's throwaway views. After that, updates go to the preview copies instead of the widgets the user actually sees on the home screen. Building a theme in preview mode should leave the registered home-screen widgets alone, and this should hold for HitechTheme and for every other theme that registers these widgets the same way.

In HitechTheme the page builder creates a time widget, a date widget and a battery widget. It casts each one to TimeWidget, DateWidgetView or app.battery.Refreshable and assigns it to the matching field on Launcher.homeController. It does this whether or not config.isPreview is set. The factories already receive isPreview, so the preview views are real widgets, and the casts go through. The problem is that a preview, which is probably rendered while a live page exists, overwrites the global references the controller uses to refresh the live widgets. Once the preview closes, the controller still points at the detached preview views.

The simplest fix is to make each assignment conditional on !config.isPreview, so the views are still built and added to root but are only registered outside preview. An alternative would be to have the controller keep separate preview slots, but nothing needs to refresh preview widgets through the controller, so skipping the registration is enough. The same unconditional pattern appears in PousTheme, RowAppListTheme, DockTheme, SideAppListPage, SideDockPage, CircularProgressTheme5 and probably other themes, so I apply the same guard everywhere. Some comments describe the preview behaviour, such as "It is set in preview too" in RowAppListTheme and the SideDockPage note that the battery, date and time widgets are stored in preview as well. Those comments still need updating. The casts now run only when not in preview, so a wrong factory return type would no longer throw during preview.

A test should build a theme with isPreview true after a live build and assert that homeController.timeWidget, dateWidget and batteryWidget are still the live instances. It should also assert that a non-preview build does register its own widgets.